Several places in the code still have redundant explicit casts: the delayed RxJava subscriptions cast their lambdas to Consumer<Long>, and the notification builder casts String extras to CharSequence. They add noise and trigger IDE warnings. The code should read cleanly with the same behavior.

In ItemMedicalRecord, the delete click handler runs Observable.timer(500, TimeUnit.MILLISECONDS), observes on the main thread, and subscribes with a lambda explicitly cast to Consumer<Long>. That cast is the only reason io.reactivex.functions.Consumer is imported. The timer emits a Long, so the compiler can infer the lambda's target type from subscribe's single-argument Consumer overload, since the other single-argument overload takes an Observer, which a lambda cannot implement. The cast is probably left over from a time when inference needed help or an overload was ambiguous. Dropping the cast and the now-unused import changes nothing at runtime, and the callback still posts the event for the record that was bound when delete was tapped.

The same pattern appears in ItemViewSwipe's two timer subscriptions, and the (CharSequence) casts in AlarmUtils are also redundant because String already is a CharSequence. I'll clean all of these together so the warnings go away. There is no behavior to test. The check is that everything compiles without ambiguity errors and that delete and edit still fire after the delay.